ToggleLambda and the other composable restart and content lambdas are typed against the unclearly named interface ajE and return agX.INSTANCE. They should use the standard Kotlin function and Unit types, so the code reads plainly and works with code that expects Function2.

Right now ToggleLambda implements ajE. Its invoke recomputes the forced change bits and replays ToggleKt.Toggle with the stored iconSource, count, enabled and defaults. It then returns agX.INSTANCE. From the way ajE and agX are used here and in ContentHolder's typed field (ajE<zzamizza, Integer, agX>), they probably serve as a two-argument function type and a unit value. I'd rather name the real kotlin.jvm.functions.Function2 and kotlin.Unit than keep the unclear aliases. That means swapping the implemented interface, returning Unit.INSTANCE, and adding the two imports. The bit-twiddling and the Toggle call stay exactly as they are.

The same swap has to happen across every ajE lambda, such as CaptureTaskAction, ContentHolder$read, WebViewScriptInvoker and RequestFormUpdater. ContentHolder's field and getter also need the Function2<zzamizza, Integer, Unit> signature. I still need to check whether anything else references ajE or agX, and whether zznb.IconCompatParcelizer accepts and returns Function2. A test should pin down that invoke still calls Toggle with the same arguments and returns Unit.INSTANCE.